The ranking view's layout maths has casts that do nothing: a float cast on a value that is already float, and an int cast on an expression that is already int. They make the sizing code harder to read. Tidy them away without changing any computed position or size.

The title's left offset `i` adds `(bcwidth - titlewidth) / 2` to `(ScreenWidth - bcwidth) / 2F` and wraps that second term in `(float)`. The division by `2F` already yields a float, so the cast changes nothing. `rankingListBgWidth` is computed as `bcwidth * 927 / 1024` inside an `(int)` cast. For the uncast form to still compile when assigned to an int, `bcwidth` has to be an integral type, probably plain int. That makes the product and the division integer arithmetic, and the cast is again a no-op. Evaluation order and truncation stay the same in both places. `i` still goes through its outer `(int)`, so the rounding is unchanged.

I'm removing only the redundant casts, not reworking the arithmetic. Changing where truncation happens would shift pixels. The same clean-up of `(float)` literals into `f` literals applies in the settings view. A check should confirm that `i`, `title_top` and the ranking list sizes are identical for a sample screen size.